The tutorial tips list is a raw, untyped List, so every caller has to cast each element to TutorialTip, and the compiler cannot catch a wrong element type. The tips should be exposed with their element type, so reading them needs no casts and stays type-checked.

Right now TutorialTipsProvider keeps `tips` as a raw `List` and `getTips()` returns a raw `List`. The field comment even says callers cast on read, and TutorialController does exactly that: it casts `getTips().get(tipIndex)` to TutorialTip before calling `getText()` and `getIconResId()`. The raw `ArrayList` in `loadTips()` also produces unchecked warnings on every `add`. Only TutorialTip objects ever go in, so the type is known. Declaring it as `List<TutorialTip>` is the direct fix. Keeping the raw list and adding a typed accessor would leave the warnings in place.

I'll parameterize the field and the return type, use the diamond in `loadTips()`, and trim the comment that describes the casting. Runtime behaviour stays the same: the list is still null until `loadTips` runs, and each call still replaces it. Callers can then be updated. TutorialController can drop its casts. TutorialDialog's own `tips` field should become `List<TutorialTip>` as well, so assigning from `getTips()` stays typed. A test only has to check that `getTips()` returns TutorialTip elements with the expected text and icon ids after `loadTips()`.